SupermarketApp's shared state is reached through a mix of names: preferences, preferences(), getPrefs(), getSharedPrefs(), getDb(), getSyncController(), syncManager(). Callers should use one consistent accessor per thing, so the code reads uniformly and the scattered accessors can be retired.

In ActivitySKUList's onResume-style setup, the four display flags (showInventory, showBuyPrice, showSellPrice, showExpireDate) are read with SupermarketApp.preferences.getBoolean. Elsewhere the same shared preferences are reached through preferences(), getPrefs() and getSharedPrefs(). I am settling on one property, SupermarketApp.prefs, and pointing every caller at it. Here that means swapping the receiver on the four reads and leaving each key and default untouched: inventory true, the other three false, which still matches the comment above them. I am only renaming how the preferences are reached. The flag behaviour stays as it is.

The same sweep covers ActivityListProduct, ActivitySetting, DebitPrefs, AssistanceNotification and the settings test. Database, sync controller and currency move to properties there as well. Other files probably still call the old names. Once SupermarketApp drops them, the compiler will flag any I miss, so I don't need extra aliases. Tests should confirm the chk* preferences still read back through prefs with the same defaults.